The appeal callbacks in ReportCallback each build the UI update for an appeal failure by hand. The "show message in the appeal dialog and re-enable submit for this account and attempt" step should sit in one place on the leaderboard screen, so these failure paths behave the same and are easier to keep consistent.

Today two failure branches in ReportCallback, the generic submit failure and the "server did not confirm this appeal" case, each call runOnUiIfCurrent on the fragment. They pass the account, the attempt number and a freshly built UiUpdateRunnable with the message and the code 3. The same construction is repeated in both places, and ReportCallback has to import UiUpdateRunnable and know that 3 is the right code. LeaderboardFragment already has a static helper that wraps a StatusMessageTask the same way, so I'll add a matching static helper. It takes the fragment, the account, the attempt and the message string, and builds the UiUpdateRunnable internally.

Both call sites then pass only the message, and the UiUpdateRunnable import goes away. The "only if current" guard stays as it is, because the helper still goes through runOnUiIfCurrent with the same account and attempt, so a stale attempt should still be dropped. A test should pin down two things. First, a failed or unconfirmed appeal on the current attempt shows the message and re-enables submit. Second, an outdated attempt is ignored.